The ad-network provider classes use the same generic local name, `res`, in almost every accessor. In the two nested providers here, that covers the key and tag strings, the `AdapterTypes.NetworkInfo` pair and the request object returned from `wrap`. When you read a method on its own, you cannot tell what that local holds without tracing the expression that builds it. The sibling providers (InMobi, MoPub, Maio, GDT, Verizon) use a mix of other vague names. I want each returned local named after what it is, and the same name used across all providers, so the adapters read consistently. Behaviour must stay exactly as it is.

Each nested provider class has four accessors that follow one pattern. The first is a string accessor that returns a decoded, interned key. The second returns a decoded, interned tag; in the second class it is `getTag`. Then `getPair` builds an `AdapterTypes.NetworkInfo` from two decoded strings. Last, `wrap(SdkBridge)` builds either a `HyprMxRequests.PlacementRequest` or a `HyprMxRequests.OfferRequest`. Every one of them stores its result in a local called `res`, then updates the `stableGamma`/`stableEnumIdx` counters, then returns `res`, sometimes from more than one return point. With the same name in every method, nothing tells you which role a value plays.

Other providers are no better, and they are inconsistent too. MoPub and GDT call the key `intern`. Maio calls its tag `maioText`. The pair halves are `mopubText`/`sdkName`, `gdtText`/`sdkName` and `verizonText`/`sdkName`. The class locals are `gDTAdSdk` and `cls`. I want one vocabulary across every provider: `key` for the key string, `tag` for the tag string, `pair` for the `NetworkInfo`, `bridge` for the `ScriptBridge` built in `wrap`, and `providerClass` for the provider class. Where `getPair` splits its two strings into separate locals first, they become `name` and `value`, following the order of the `NetworkInfo` constructor arguments.

This is a rename only. I could also pull the repeated counter arithmetic into a helper or fold the branches together, since the code seems to invite it. I won't do that here. The counter updates write shared state, and some branches run odd expressions such as `75 / 0` and `((Object[]) null).length`. Why those exist is unclear to me, and changing them would alter runtime behaviour. That needs its own careful look, separate from a naming pass. Keeping this to renames means the decode calls, their arguments, the `.intern()` calls and all control flow stay exactly as they are.

The edge cases are all about the renames themselves. Several methods have two return statements, one on each side of a parity check, so each return has to pick up the new name or the code won't compile. I also have to make sure none of the new names shadow or clash with a field or parameter. `key`, `tag`, `pair` and `bridge` look free in these methods, but `wrap` already has a parameter called `sdkBridge`. `bridge` is different from that, but it still needs checking. In InMobi's `wrap`, only the `Listener2Request` branch gets a local. The other branch returns its new `InMobiRequest` directly and stays that way.

Besides this file, the same vocabulary needs to go into the InMobi, MoPub, Maio, GDT and Verizon adapters, and probably the remaining providers as well. I should search the adapter package for leftover `res`, `intern`, `cls` and `*Text` locals in these accessors so the convention ends up applied everywhere.

For testing, the main requirement is that behaviour stays the same. For each provider, a test should check that the key accessor, `getTag`, `getPair` and `wrap` return the same values they did before. That means the same interned strings, a `NetworkInfo` with the same two fields in the same order, and a request object of the same concrete type, built from the same decoded string and the `SdkBridge` passed in. Beyond that, a clean compile of every touched class is what catches a missed return statement.